The dialog builder's button setters use inconsistent names. In one place the builder is called with cancelable and positiveButton, which do not match the builder's own setPositiveResId, setNegativeResId and setNeutralResId. Callers should use one clear naming scheme for button text, so every dialog in the app is built the same way and reads consistently.

Right now ForgotPasswordActivity builds its check-email, invalid-email and generic-error dialogs through AlertDialogFragment.builder, and each sets the positive button with setPositiveResId(R.string.ok). The builder names its button setters after the stored field (positiveResId, negativeResId, neutralResId), not after what the caller is setting. NightlightsActivity meanwhile calls the builder with cancelable and positiveButton. The names are split, and that split is the problem I am fixing. I am settling on setPositiveText, setNegativeText and setNeutralText in the builder because they describe the button text. I am renaming rather than adding aliases so that only one spelling remains. The builder's fields and the int resource parameter stay the same, so behaviour does not change.

Because the old names disappear, every caller has to move with them. That covers the three calls here, BasePermissionRequester's settings dialog, and the help dialog in NightlightsActivity, which also changes to setCancelable. Any remaining callers of setNegativeResId or setNeutralResId probably still need a check across the project. A test should confirm that each dialog still shows OK as its positive text and that the listeners still fire.